The shared list adapter is becoming generic, and the buy-chapter dialog's click handling has to keep working with it. When a user taps the recharge button, the pay option they picked must still reach the right place. For tourists, that is the tourist recharge dialog. For everyone else, the pay dialog gets the option and is then shown. This code must keep compiling, and the behaviour must stay the same.

In `ButtonClick`, the `BuyChapterDialog` branch reads `adapter.items.get(adapter.selectedIndex)`. When `userInfo.isTourist()` is 1, it passes that element to a new `ToursRechargeDialog`. Otherwise it passes it to `getPayDialog().setItem(...)` and then shows the pay dialog. This works only while `items` is typed as `PayItem`. The adapter's click listener is now declared as `OnItemClickListener<Any?, Any?>`, and `BuyChapterBinder` implements `onItemClick` with nullable `Any?` binding and data arguments. So the element type seen from this Java file is probably plain `Object` now, and neither call will accept it.

I could give the dialog's adapter a `PayItem` type argument instead. But the binder already works on `Any?`, so I'll stay with that. I'll add an explicit `(PayItem)` cast at both call sites and import `PayItem`. The existing risk stays: an empty list makes `get` throw, as the comment notes. A non-`PayItem` element would also now fail with a `ClassCastException`.

The binder also switches from `refreshItem` to `selectItem`. I still need to confirm that `selectItem` updates `selectedIndex`, because this click path depends on it.

A test should select a row and press the button once as a tourist and once as a regular user. It should check that the selected `PayItem` reaches `ToursRechargeDialog` in the first case. In the second, it should check that `setItem` receives that item and that the pay dialog is shown.